The "show marker on MG images" setting does nothing to the viewer. Ticking it in the settings dialog saves it to the config, but the laterality and projection label on mammography images does not follow it. Instead it appears or disappears along with the thumbnails option. The mammography marker should be controlled by its own setting, both when the viewer starts from the saved config and when the settings dialog opens for a viewer.

Today ImageViewPanel draws the MG laterality/projection label only when frame.isThumbnailsShown() is true, so the label is tied to the thumbnail toggle. The show_marker_on_mg_images checkbox in SettingsDialog loads and saves getShowImageMarkerOnMammogram through its MammographyMarkerListener, but nothing carries that value to a DicomViewerFrame. I'm giving the frame its own flag with a getter and setter and having ImageViewPanel read that flag. I prefer this to reusing thumbnailsShown because the two options are independent. The flag defaults to false, so the label stays hidden until the config turns it on. Two places must push the value into the frame. DicomViewer's config loop already calls setCompactLayout and the series-sync setters for every frame, so the new setter belongs there too. SettingsDialog, when the config is loaded and its viewer is not null, should also set it when it builds the mammography panel. The viewer field may be null, and the dialog then skips the push. I'll update that field's comment to say so.

The test should go through the dialog itself. It finds the checkbox by its Messages text and ticks it, which saves the setting through the existing listener. Then it opens a fresh SettingsDialog on the same frame and asserts isLateralityLabelShown(). That shows the saved value reaches the viewer. It needs a display, like the other test in the class.